In the demo backend, the code that builds each day's slots is hard to read. The list of configured times for a weekday is called `time`. The number of shared seats left is held in a local called `sold`, which has the same name as the `sold(...)` helper it calls. The readiness checks are also put into a throwaway local only to be returned on the next line. I want these names to say what they hold, so the slot and readiness logic can be read without second-guessing. Demo output must stay exactly the same.

For each offer on a given weekday, the slot builder reads `weeklyTimes` for that day and keeps the string entries. If there are none, it emits one unconfigured slot with an empty time. Otherwise it maps each time to a slot map. The list is named `time`, which reads like a single value. Inside the map, the seats remaining are computed as zero when the day is closed or shared is off, else `max(0, seats - sold(dayBookings, slot))`. That result goes into a local named `sold` and is then written under `"sharedLeft"`. So a variable called `sold` holds the opposite of what was sold, and it sits in the same expression as the function `sold`. That works, but it is a trap for anyone reading or editing it.

I'll rename the list to `slotTimes` and the per-slot value to `sharedLeft`, so it matches the key it fills. I'll also drop the `kotlin.math.` qualifier on `max`. The fully qualified call was probably there to avoid confusion with nearby names, and with the shadowing gone the short form is clearer. I still need to check that `kotlin.math.max` is imported in this file and add the import if not. In the readiness checks, the `fields` local adds nothing, so the function can return the `listOf(Check(...))` expression directly. The order of the checks and their thresholds stay as they are. The same naming cleanup is being done alongside in the seed helper, the API client, the auth store and the push router, but those don't touch this logic.

Behaviour has to be identical, so a test should pin down a few things. A weekday with no times gives a single slot with an empty time, `configured` false and the seat count. Closed days and shared-off offers give zero `sharedLeft`. `sharedLeft` never goes negative when bookings exceed seats. A private booking at a time clears `privateFree` for that time. The readiness check list keeps the same keys in the same order.